The shared parent class of every reaction-test screen is called `BaseActivity2`. That name tells readers nothing about its role, and it looks like a leftover copy of `BaseActivity`. It should get a name that says it is the base for test screens, so the hierarchy reads clearly.

Every test screen, including SameFiguresActivity, FigureActivity, SoundActivity, MathActivity and the rest, extends `BaseActivity2`. That class adds to `BaseActivity` what each test needs: the result step that sends the test's value to the result screen, ending a test and restarting it. The "2" suffix hides this, so I'll rename the class to `BaseTestActivity`, which states its purpose. I'll keep it in the same `com.zenvalor.reaction.base` package and leave its body and its parent unchanged. I prefer this to folding it into `BaseActivity`, because a plain rename changes no behaviour.

Because this is a pure rename, every subclass has to update its import and its supertype at the same time, or the build breaks. The list includes the activities that get their viewModel through `getViewModel` rather than `by viewModel()`. Any remaining references, such as manifest entries or other code naming the old class, still need a look. A compile of the whole module is the real check. Beyond that, each test should still start, score and reach the result screen as before.